The news detail screen keeps the index of the article being shown in a field spelled mNewsPositon. The same misspelling runs through every place that reads or moves that index: loading the page, sharing, the previous/next buttons, the swipe gestures and the background page fetch. It makes the code harder to search and read, and it invites new code to copy the typo. I want the field spelled correctly everywhere, with no change to how navigation, sharing or paging behave. The other detail screen and related classes with the same field or misleading names should get the same tidy-up.

Right now DetailActivity stores the current article index in an Integer field named mNewsPositon. It is set from the "position" intent extra in onCreate. loadWeb reads it to pick the NewsNode whose URL goes into the WebView, and the share case reads it for the title. The pre and next button cases and the fling handler step it down or up, and the NewsTask result handling steps it back down when a fetch fails or returns an empty list. All of it is correct. The only problem is the name: "Positon" is a typo that makes the field hard to find by search and looks wrong next to the "position" extra key it comes from.

I'm going to do a plain rename to mNewsPosition and nothing else in this class. The code tempts me to change more. The field is a boxed Integer even though it is only ever compared with 0 and the list size, incremented, decremented and passed to List.get, so a primitive int would be more natural. But that change touches unboxing and could hide a null-handling difference, so it belongs in its own change. The same goes for the duplicated mTitleReturnButton.setEnabled(false) calls in the pre paths. They look like a mistake, but fixing them is a behaviour question, not a naming one, so I leave them alone.

The references are spread widely, and every one has to move. The declaration and the assignment in onCreate come first. Then the get calls in loadWeb and in the image_title_search share case. Then the boundary checks and steps in both the button_news_pre and button_news_next cases. The two fling branches mirror the button logic, including the check of mNewsPosition + 1 against mNewsNodeList.size() and total, and the step past the loaded end that triggers new NewsTask().execute. Last are the two rollback spots in the task's result handling, where page and the index are decremented together. Since this is a field rename, a missed use fails to compile rather than silently using a stale name. The intent extra key "position" is a string shared with the caller, so it stays exactly as it is.

The invariant I must not disturb is the one the fetch path depends on. When next is pressed on the last loaded item, the index is incremented to equal the list size before NewsTask runs. On success, loadWeb then lands on the first appended item. On failure or an empty page, the index is stepped back. Because I change only identifiers, the order of increment, fetch and rollback stays identical, and so does the lower clamp in the pre paths.

Another DetailActivity in the project carries the same misspelled field, including in comments that describe the index invariant, so it gets the same rename to keep the two in step. While I'm there, its share code has a local named AppIconPath that actually holds the cache path, which is worth renaming. In the same spirit, MainActivity reuses a variable called color for the comma-separated list of read news IDs. It also hard-codes a numeric tab tag string, which is probably better expressed through the resource id. The news packet getters have a redundant cast on the Gson result that can go as well.

There is no logic to unit-test here, so the check is that the project compiles and that the detail screen behaves as before. Opening an article at a given position should show it. Previous at index 0 and next at the true end should show their messages. Stepping past the loaded end by button and by swipe should fetch and display the next page. A failed fetch should leave the index on the last valid item.